Across the app, the view lookups cast the result of `findViewById` explicitly to the target type. For example, `(RecyclerView) rootView.findViewById(...)` and `(RelativeLayout) rootView.findViewById(...)`. Now that `findViewById` is generic, these casts are redundant noise and the IDE flags them. The fragments, activities, adapters and dialogs should assign lookups straight to typed fields, with behaviour unchanged.

In the monthly performance fragment's `onCreateView`, several lookups still cast explicitly: `recyclerView`, `recyclerView2`, `center_loading`, `messageLayout`, `cover` and `txt_date`. Lookups such as `nothing`, `title`, `month` and `errorMessage` already rely on type inference. That mix is inconsistent. With a generic `findViewById`, the return type comes from the assignment target, so the casts do nothing except add clutter and trigger redundant-cast warnings. Dropping the cast keeps the same runtime cast check at the assignment. A view of the wrong type would still fail with a ClassCastException, just as before.

I'm making the same mechanical edit across the login activity, the adapters' ViewHolders, the settings fragment, CDialog, WheelDialog and MainActivity2, so the codebase reads consistently. Nothing else changes. The visibility setup for `nothing` and `cover` and the `ErrorMessageHadler` construction stay exactly as they are. I have to confirm each field or local has a concrete declared type, because inference only works when the assignment target names the type. There's no new behaviour to test. A clean build with no new warnings, plus opening each screen once, should confirm the views still inflate and bind.